When a location has no province, city, district or address, the combined address string shown for a post contains the literal text "null" instead of leaving that part out. The address should join only the parts that exist, so users never see "null" in a location.

PostLocation builds `address` in two places by concatenating `item.province`, `item.city`, `item.district` and `item.address` with no separator. These fields are probably nullable strings from the map or search result. In Kotlin, `+` on a nullable String turns a null operand into "null", so any missing part leaks that text into the displayed address. Treating each part as empty when it is missing, with `orEmpty()`, keeps the existing no-separator joining described in the comment and removes the "null" text. I prefer this to filtering and joining a list, which would change more than needed.

Both conversion functions share the same expression, so both need the fix. An edge case is all four parts being null: the result becomes an empty string rather than "nullnullnullnull", and callers showing `address` should probably be checked to see how they handle an empty value. A test should build items with some fields null and check that the address is the plain join of the non-null parts, with no "null" in it.